The portada list adapter still passes the app's own article objects to Utils.open and ComentariosActivity.open. Those openers now work on the content domain's article classes. Tapping an article or its comments button should open the right screen with the section's articles again.

Today PortadaListAdapter's click listener hands the app's own objects.ArticuloBase article, plus its lstArticulos list, straight to Utils.open. The comments listener passes lstArticulos[tag] to ComentariosActivity.open. Those functions now expect the content domain's article classes, probably because they moved to the content library, so these calls no longer line up. Rewriting the adapter to hold content articles would ripple through the older parser and the View screens. Converting at the point of opening is cheaper. The shared extension functions in utilities, toContentArticle and toContentArticles, do exactly that, and BlockAdapter, LoMasVistoAdapter and PortadaAdapter use them the same way.

lstArticulos is nullable, so I convert it with a safe call and pass null through unchanged. The comments path keeps its `!!` and its `tag >= 0` guard. ArticuloAir spacers have no content class and come out as an ArticuloRiel, so list indices stay aligned with the tag positions. A test should check that opening keeps the same article index and section id, and that converted subtypes (Galeria, Opinion) keep their fields.